Several fragments, including the reports filter screens, cast the host activity to MainActivity just to register a back callback and trigger back navigation. That ties these fragments to a single host and would crash under any other activity. They should work with whatever activity hosts them.

In ReportsFilterType1Fragment, onNextClicked casts requireActivity() to MainActivity twice when shouldBack is set. It does this once to get onBackPressedDispatcher and once inside handleOnBackPressed to call onBackPressed(). Neither call needs anything from MainActivity specifically. The dispatcher and onBackPressed are probably available on the activity type requireActivity() already returns, since Hilt fragments sit on an androidx activity. So the cast adds nothing except a ClassCastException risk and an import. The fix is to drop the cast and the MainActivity import.

The same pattern appears in IntroduceFragment, IntroduceFragment2, DocumentListFragment, SubReportsFragment, ReportsFilterType3Fragment and the buy-all report fragments, so I apply the same edit to each. I leave the shouldBack logic and the disabled OnBackPressedCallback(false) untouched, since this is only about the host type. A test should host one of these fragments in a plain activity and confirm the next-click back path runs without a cast failure.